After tapping "Update" in the new-version prompt, the install step never finds the downloaded package. It looks for a fixed file name at a hard-coded sdcard path, but the update is saved under the device's real external storage directory with the configured update file name. The install should open the file that was actually downloaded.

Right now AboutUsMenu builds the install intent from the literal URI "file:///sdcard/Migital Apps/BPTracker.apk". The update dialog's download thread writes the bytes to Environment.getExternalStorageDirectory() joined with "Migital Apps/" plus AppConstants.updatedFileName, then signals aboutUsMenu.handler. On devices where external storage is not mounted at /sdcard, or whenever updatedFileName differs from BPTracker.apk, the installer is pointed at a file that does not exist.

I want the reader to build the path the same way the writer does. So I import Environment and assemble the URI from getExternalStorageDirectory(), the "Migital Apps" folder and AppConstants.updatedFileName. I am not hard-coding a second guess. The folder name still contains a space inside a parsed file:// string, exactly as before. Uri.fromFile on a File would escape it, and I should check whether the package installer accepts the unescaped form. A test should download to the shadowed external storage and then assert that the started intent's data matches that file's path.